The sideport content calls its host as a three-argument composable of (anchor, composer, changed). ComposeStateHost cannot be called that way today, so the host's content cannot be passed where such a lambda is expected. It should be callable in that form and render the same content as renderContent.

ComposeStateHost implements only ContentTransform. It holds the installed content in valueState and sends installs through the pending queue. Its drawing happens in renderContent(Action, Composer, int). The sideport content, though, calls it as a generic three-argument composable with (anchor, composer, changed), all as Object, and the host has no such entry point. Some other lambdas in this area, such as the card body, handle the same call shape through a Function3-style invoke that unpacks the composer and the changed flags.

I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and add an invoke method. It casts the first argument to Action, the second to Composer and unboxes the third as Integer, then calls renderContent and returns Unit.INSTANCE. I'm delegating rather than copying the body so that only one render path exists. A wrapper lambda would also work, but callers expect the host object itself. Wrong argument types will throw ClassCastException, which is acceptable because the caller's contract fixes the types. A test should check that calling invoke renders exactly what a direct renderContent call renders with the same flags.